The dropdown menu content lambda still uses cryptic placeholder names. It takes a `u_2` receiver, calls `f` on the composer, and reads `BoxScopeInstance.a`. Anyone reading it has to guess that these mean the BoxWithConstraints scope, the composer's change check, and the box scope singleton. Other files are moving to the real Compose names, so this class stands out. It should read with the proper types and members, with no change in behaviour, so that the skip logic and layout code can be followed at a glance.

`DropdownMenuContent.invoke` receives three arguments: the receiver scope, the Composer, and the `$changed` flags. It casts the first to `u_2`, a type whose name says nothing. The local is already called `$this$BoxWithConstraints`, so the type should be `BoxWithConstraintsScope`. When the low bits under mask 6 are unset, the method asks `ComposerImpl.f` whether the scope changed and records 4 or 2. That is the composer's `changed` check, which other files already call by that name. Further down, the bottom bar modifier is built through `BoxScopeInstance.a.a(...)`, and the first `a` is the singleton field, `INSTANCE`.

I want to keep this a pure renaming. The import of `foundation.u_2` is replaced by `androidx.compose.foundation.layout.BoxWithConstraintsScope`, the cast and the composer call are updated, and the singleton field becomes `INSTANCE`. The method `a(scope, alignment)` on it keeps its name, because I'm not sure which `BoxScope` member it is. The same goes for `S0_2.f`, `S0_2.q`, `f0.o_2.d` and `Vd.l_2.g`: I leave them alone rather than guess. A wrong name would compile against nothing or mislead the next reader.

The risk is only in resolution. `BoxWithConstraintsScope`, `ComposerImpl.changed` and `BoxScopeInstance.INSTANCE` must exist under those names in the project, or the build breaks, so I need to check them. Other files already use `composer.changed` and import `BoxScopeInstance`, which is reassuring. Any test should pin down behaviour, not names: the bits recorded in `$changed` (4 or 2), the skip when the masked value is 18, and the bottom bar placed at the given width with height 70, all the same as before.